The redeem content screen still points at several small shared holders: the numbered action class, the store form field list, the order detail section list and some text style and button label slots. That set of holders is being folded into fewer classes across the order module, and the screen has to move with it or it stops building. After the move, every dialog, button and title on this screen should look and act as it does today: the same actions on click, the same button labels, the same title and icon text.

This class is a single Lambda2 that switches on a case number and draws one piece of the redeem flow per case. Several cases use shared objects from outside the file. Two cases remember a click callback built as a numbered action, StateCommands with id 17 or 29 wrapping this.state, and cast it to Lambda0. Three buttons take their content lambda from ThemeTokens.buttonContent, TextStyles.primaryButton and TextStyles.secondaryButton. A few branches also read a static list into a local that is never used afterwards: StoreForm.fields in the store status case, and OrderDetail.sections in the two cases that pick between the delivery order title and the order title, or between the printing and print order icon text.

Those holders are being merged. Across the module, call sites are moving to a smaller set of classes. Other screens already read StaffFormKt.roles where they used to read form lists, and take button and dialog content from ShopComposables or similar holders. Once StateCommands, StoreForm, TextStyles and OrderDetail are gone, this file no longer compiles. So each reference has to move to wherever its object now lives, and nothing else in the file changes.

The mapping I am using is this. The numbered callbacks become StateAccessor with the same ids, 17 and 29, and the same this.state. StateAccessor is already imported here for other cases, so it needs no new import. The button contents become ThemeTokens.slot13, OperationalComposables.footerLambda and FinanceComposables.detailLambda. The unused list reads become StaffFormKt.roles and OrderHelpersKt.STATUS_OPTIONS. The imports follow: StateCommands, OrderDetail, StoreForm and TextStyles go, and OperationalComposables, OrderHelpersKt and StaffFormKt come in. The dead-looking list reads are probably there only to make the holder class load before drawing. I keep them as plain static reads and do not delete them, because the same pattern is being kept in other files, such as ShopItemList.

The riskiest part is StateAccessor. Its cases 17 and 29 have to do what StateCommands did for those numbers, because the remembered value is stored once per slot and then cast to Lambda0. If the class does not implement Lambda0, or if 17 and 29 lead to different actions in it, the screen breaks at runtime or the wrong command fires. That switch still needs a look before I rely on it. In the same way, the three content lambdas have to draw the labels they replace. Otherwise the buttons compile but show the wrong text.

The rest of the file stays as it is. The remembered-value checks against Slots.empty, the button flags 805306374 and 510, and the muted hint about switching business status in the store list are all unchanged. So are the Boolean unboxing in the title and icon branches, which fails with NullPointerException if the state holds null, and the case numbering. Other files that referenced the old holders are being moved in the same pass, and any remaining users of StateCommands or TextStyles need to be found and moved too.

A test should open each affected case and check three things. First, the two remembered callbacks fire the actions for ids 17 and 29. Second, the three buttons show the same labels as before. Third, the title reads 配送单详情 or 订单详情 depending on the Boolean, and the icon description reads 正在打印 or 打印订单. A recomposition check should also confirm that each callback is created once and then reused from the remembered slot.